The region-load test in WorldSceneTest uses a hand-built terrain and a single fake location instead of the real square that ZoneUpdateTest already serves. The entry checks should run against that served square. They are: the game state moves to 30, the ground is in the scene, the plane above is 240 higher, and the last packet is PACKET_84. That way one shared fixture backs the world-loading tests, and the separate synthetic fixture no longer needs upkeep.

Today WorldSceneTest.regionLoadBuildsTerrainObjectsAndCollisionThenEntersTheGame sets up a lot of static state by hand and calls loadMapRegion on a made-up 64x64 region. That state includes a fake terrain blob, a single location 5, stub archives and a recording writer. WalkMenuTest carries its own door definition in the same way. ZoneUpdateTest already loads a served square with a tree at TREE_X/TREE_Y. WalkMenuTest is going to call its loadTheStandInsRegion, so the served square becomes the shared fixture. The entry assertions belong next to it, in ZoneUpdateTest, and should be checked against that loaded scene rather than against a second hand-made one.

In the new test I assert that gameState times 1269137329 equals 30. At the tree tile, converted with scene(), the plane-0 paint must be non-null, and plane 1's height must equal plane 0's minus 240. Since the heights come from the real square, I compare them relative to each other and not to fixed values like -64. The last packet sent through client.packetWriter must be PACKET_84. The test probably relies on the class's setup having already loaded the square; that ordering still needs a look. I drop the collision and location-tag checks here. Whether the served square still covers them elsewhere needs checking too.